When hiding is on and cleaning is off, a notification that arrives while a listed app is in the foreground should be hidden and shown again as our own. Today a notification whose title or text is styled rather than plain is silently not reposted. Separately, the original notification is never taken out of the shade. Both styled and plain notifications should be reposted, and the original should always be removed.

In the hiding branch, the listener reads EXTRA_TITLE and EXTRA_TEXT from the notification's extras and casts each one to String. A styled title or text is a CharSequence that is not a String, so the cast throws ClassCastException. The empty catch swallows it, and the repost never happens. I'll cast to CharSequence instead. The values only end up as a title and body on the reposted notification, and those setters probably accept CharSequence, so nothing downstream should need a String. I still need to check the lines in between to confirm that.

After the try/catch, the code calls NotificationUtil.getInstance().cancelNotification(10001). That cancels one of our own fixed IDs, not the incoming notification, so the original stays visible. I'll replace it with the service's own cancelNotification(sbn.getKey()), which removes exactly the posted notification. It stays outside the try so that it runs even when the repost fails. I'll also update the class doc to say it hides notifications and reposts them. A test should post a notification with a SpannableString title and check two things: the repost appears, and the original key is cancelled. A plain-String case and a failed-repost case should still cancel the original.